The toast in the contact search callback, shown when a terminal has no contacts, still goes through the old UiHelper label and toast helpers. Other order screens are moving these calls to LabelUtils. This screen should do the same so label and toast handling stays in one place and the code is consistent.

Right now, when the contact search comes back empty, ContactSearchCallback sets activity.chosenTerminal.hasNoContacts to true. It leaves the earlier contact list alone and shows a long toast with the no_contacts label, built by UiHelper.makeLabelToast and UiHelper.getLabelFromApp. The sibling callbacks and click listeners in this package, such as AgentOrderNoOpportunityClickListener, are being switched to LabelUtils.makeLabelToast and LabelUtils.getLabelFromApp. This class should follow them rather than keep calling a second source for the same helpers.

The fix is a direct swap of the two calls plus an import of com.quanorel.ingage.app.util.LabelUtils. The arguments and Toast.LENGTH_LONG stay as they are. I still need to check whether UiHelper is used anywhere else in this file before I decide to drop its import. A test should confirm that an empty result still sets hasNoContacts, leaves the list untouched, and shows the no_contacts toast for the long duration.